The WeChat helper tells its listeners about login, share and mini-program events with bare integers: 1 for WeChat not installed, 2 and 3 for the auth screen failing or succeeding to open, 4 to 9 and 16 for auth stages, 17 for share. Nothing in the code says what each number means, and the share callback in the WeChat entry activity repeats one of them. Callers and maintainers have to guess or hunt through the source. These status codes should have readable names shared by every sender, while the numbers listeners receive stay exactly the same.

Today WechatUtil reports everything through plain int literals. gotoWechatAuth sends 1 when wxApi.isWXAppInstalled() is false. After trying to open the auth screen it sends 2 if isOk is false and 3 otherwise. authResult maps the string "reject" to 6, "cancel" to 5 and anything else to 4, and when weChatLoginListener is set, only in that last case does it go on to getAccessToken. The network onSuccess handlers send 7 for getting the access token, 8 for refreshing it, 9 for checking it and 16 for fetching user info. The share and mini-program paths reuse 1 through shareCallback and miniProgramCallback when WeChat is missing. The entry activity calls WechatUtil.shareCallback(17) on every COMMAND_SENDMESSAGE_TO_WX response.

The trouble is that these numbers carry meaning only in the sender's head. The same 1 means "not installed" on three different callbacks, and the sequence jumps from 9 to 16 for user info for no reason the code gives. A listener author has no single place to check what onWeChatStatus(8) means, and a second file, the entry activity, already hard-codes one of the values on its own. Any renumbering or new status would mean a grep across files.

I'll gather the codes as named int constants in com.miretix.util.WXState: NOT_INSTALL_APP, LOGIN_AUTH_ACT_PULL_FAIL, LOGIN_AUTH_ACT_PULL_SUCCESS, LOGIN_AUTH_SUCCESS, LOGIN_AUTH_CANCEL, LOGIN_AUTH_REJECT, the four token and user-info stages, and SHARE. Then I'll replace each literal with its constant, in WechatUtil and in WXEntryBaseActivity. I'm keeping int constants rather than switching to a Java enum on purpose. onWeChatStatus, shareCallback and miniProgramCallback take ints, and existing listeners probably switch on or compare those ints. An enum would change every callback signature and break those callers. Constants leave the API and the wire values as they are and only add names.

The main thing I have to get right is that each constant keeps the exact number it replaces. NOT_INSTALL_APP must be 1, the pull fail and success codes 2 and 3, success 4, cancel 5, reject 6, the token stages 7, 8 and 9, user info 16, and SHARE 17. If any of them is off, listeners branch wrongly without any error. I also need to keep the mapping in authResult exactly as it is, with reject, cancel and the fall-through each going to their own constant, and the early returns untouched. The null checks on weChatLoginListener and the control flow stay the same. Only the argument expressions change.

Beyond the two senders, I still need to look at code that consumes these callbacks. Any listener in the app that compares against 1, 5, 17 and so on keeps working, because the values don't change, but it should move to the named constants so the names actually do their job. If there are documentation comments or README text that list the numeric codes, they should point at the constants instead. Both files need the new import.

For tests, the useful checks pin the values themselves. WXState.NOT_INSTALL_APP equals 1, LOGIN_AUTH_GET_USER_INFO equals 16, SHARE equals 17, and so on for every constant, so that a later edit to the constants class can't quietly renumber a status. A behavioural test with a recording listener should confirm that authResult("reject") yields LOGIN_AUTH_REJECT and does not reach the token request, that "cancel" yields LOGIN_AUTH_CANCEL, and that any other code yields LOGIN_AUTH_SUCCESS before the token fetch. With WeChat reported as not installed, shareUrl, shareMiniProgram and gotoMiniProgram should each deliver NOT_INSTALL_APP.